When the achievements list is parsed from the remote config string in QuizUtils, the line carries a redundant cast to ArrayList<LogroPantalla> on the Gson result. It adds noise and an unchecked-cast warning. The parsing line should read cleanly and keep the same behaviour.

Right now the code fetches the TAG_BBDD string from FirebaseRemoteConfig, then parses it with a fresh Gson using a TypeToken for List<LogroPantalla>. It casts the result to ArrayList<LogroPantalla> before looping over the entries. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from the assignment. That makes the explicit cast redundant, and it only adds an unchecked-cast warning. I am dropping the cast and leaving the declared type as ArrayList.

Behaviour should not change. Gson turns a List type into an ArrayList, so the value that reaches listaLogros is the same kind of object as before. An unchecked inferred return cannot catch a mismatch at compile time, any more than the cast could. I am not touching the remaining fragile spots here, such as the parse running on every call and entries with a null logro name. A quick test could parse a small JSON array and check that the loop still visits each LogroPantalla.